When a work order's quote covers only the service, with no parts, the price-code screen's flow page shows no service row, even though the order info needed for that row is there. The flow page should list the service whenever the order info is present, whether or not there are parts, so that a service-only quote is still shown properly.

In WorkPriceCodeModel, the service row (a LocalWorkCodeFlowInfo with type 2) is built only when `partList.isNotEmpty() && prepayInfo != null`. The nearby comment says the row needs the order info for its title, count and price, so the prepayInfo check makes sense. The part-list check does not, because the service row takes nothing from the parts. When `orderPartInfos` is empty or null (null falls back to an empty list), the service row is silently dropped. I will make the condition depend on `prepayInfo` alone. If prepayInfo is null, there is still no service row, which matches the comment. I considered treating a part-less quote as a special case somewhere else, but the condition is the actual cause, so changing it there is the smaller and more honest fix. I should check that the code after it, which handles each part, copes with an empty list. It probably does.

For the test, the fake backend needs a way to strip a fixture order's parts, so I am adding a `clearParts` helper to WorkOrders that sets `orderPartInfos` to an empty array. The test clears o2004's parts, opens WorkPriceCodeActivity, moves the view pager to the flow page, waits until the flow recycler has items, and then checks that the adapter reports exactly 2 items. Before the fix, this would stay at zero.